In the news fragment, several local variable names don't describe what they hold, which makes the code harder to follow. The export/link icon is built from a drawable variable named as if it were a "pause" icon. The fetch response parsing names its second section "calendars", but that section holds weather, calendar, news, results and standings data. Rename these locals so they describe what they actually hold. Behaviour must not change: the same icon must show with the same tint, and the same strings must be saved under the same keys before the news is redrawn.

In the code that builds the article metadata row, a VectorDrawableCompat is created from R.drawable.ic_ui_export, wrapped, tinted white90 and set on linkicon. The variables are named sdcompatpause and sdcompatpausew, which suggests a pause control. That is misleading right beside a comment explaining the wrap-for-tint step. I'll rename them to linkdrawable and linkdrawablew so they match linkicon. The wrap, tint and setImageDrawable calls, and the textsize16 layout params, stay as they are.

In the fetch callback, the result is split on "_#_" into sections, and each section is split on "_^_" into fields. The first section's index 2 is saved as co1_message. The second section is named calendars, yet only index 3 is calendar data. Indexes 1, 4, 5 and 6 go to weather2, news, results and standings. I'll rename results_split to sections and calendars to data. The name messages stays, since it's accurate. I'm deliberately not adding named constants or a parsing helper. The existing comment already explains the layout, and a pure rename keeps the risk at zero. The same cleanup is happening in the home fragments, with names like laps, start/end and latest, so this keeps the naming consistent across them.

The edge cases don't change. A response without a second section still throws on sections[1], just as it did on results_split[1]. Short arrays fail at the same indexes. Every SaveStrings key and index, and the shownews() call after them, stays identical. A test should feed a sample response and check that co1_message, co1_mo_weather2, co1_mo_calendar, co1_mo_news, co1_mo_results and co1_mo_standings get the expected fields. Beyond that, compiling is enough to confirm that no old name is still referenced.